The shared string helper in the util package is still named StringUtils2, a suffix that says nothing about what it does. Callers across the app, including this image adapter, import it under that name. It should carry a clean, ordinary name so the helper reads naturally wherever it is used.

StockIntroAdapter's bindItem calls StringUtils2.isNotBlank on the item's image URL. Glide loads the image only when the URL is not blank. When it is blank, no load starts and the ImageView keeps whatever it showed before. The helper class is public final, and its isBlank returns true for null or for a string that is empty after trim. Nothing is wrong with its behaviour; only the name needs to change. I rename the class to StringUtils and keep its methods as they are, rather than adding a second class beside it, so callers don't end up split between two helpers.

Because it is a rename, every reference has to move in the same step or the build breaks. That means HomeFragment, StockTypeAdapter, LoginSmsActivity, MineFragment, StartActivity, the util classes, the dialog and RetrofitManager, plus any others the compiler reports. Here only the import and the one call change. The blank-URL skip stays exactly as it is. A successful compile is the main check, and a small unit test that isNotBlank is false for null and whitespace and true for "a" would pin the behaviour down.